Picking in the 3D view chooses the wrong target. When a direct click, a preview hit and the primary point compete, the code compares the angle between vectors instead of how far apart the points are. Nearby geometry can then lose to something farther away. Constraint targeting also misses valid octrees because it matches roots on the wrong identity. Picks should follow true spatial proximity and match constraint targets reliably.

In the pick routine, three candidate positions are measured against vec3: directPoint from the direct click, preview.point from each preview hit, and primaryVector3. Each measurement uses AngleUtils.angle. Those results go into the checks that decide between candidates. One is hitDistance < directDistance + closestDistance, which sets canAttach. Another is directDistance < primaryDistance - closestDistance, which lets the direct point replace the final point outside TOP_VIEW. closestDistance is a distance tolerance, so adding it to an angle mixes units. Two points along nearly the same direction but at very different depths get almost the same angle. The result is that the wrong candidate wins. I'll switch all three calls to AngleUtils.distance, so every term in these comparisons is a spatial distance. I won't rescale closestDistance to fit angles, because the variable names already say distances are meant. The POSITIVE_INFINITY defaults for a null point stay as they are, so a missing point still never wins unless pickResult.forced is set.

Separately, the constraint lookup compares hit.octree.getRoot().getKey() with the transform target's key. Keys probably aren't unique or stable enough to identify the target, while getPath() should be. I'll compare paths instead. I still need to check that both getPath results are non-null and how their equals behaves. Tests should pin down that a nearer point at a similar angle beats a farther one, and that a constraint resolves when two targets share a key but not a path.